Test helpers that load the stub backend from a JSON data file, edit it, and point the app at it each repeat the same steps: read and parse the file, write a temp copy, hand it to the backend. The home tests also leave their temp files around until the JVM exits. The shared test support should offer this load-edit-point step once, so each host keeps only its own adjustments.

Right now HomeHost.backend reads home.json, parses it, and shifts its times from BASE to now. It then applies the caller's edit, writes a temp file marked deleteOnExit, and returns AppHost.backend(file.getPath()). EntryHost does nearly the same with entry.json, except that it deletes its temp file right away. Since entry and home both need "load file, let me change the JsonObject, load the result", I am adding AppHost.backend(dataFile, change). It reads, parses, applies the change, writes a temp file, loads it through the existing backend(String), then deletes the file and returns the StubBackend.

HomeHost then becomes a thin wrapper. It passes home.json and a consumer that first runs the time shift and then the caller's edit. The order matters: edits may set times of their own, and the shift must not move those. I am pulling the shift into a private toThePresent(JsonObject). Its try now only has to catch ParseException, since all the IO lives in AppHost. The File, Files and Paths imports go away. Deleting the temp file as soon as it is loaded assumes the stub reads the file eagerly. EntryHost already relies on that, but I should check that reload does too. Home tests should still see times near now and still see the edits that tests make on top.